Every view model overrides the same base hooks, but each one gives them a different name: initial state, intent transformation, intent-to-handler bindings and the reducer. That makes them hard to read and compare. They should all use one shared set of names.

In BikeViewModel the hooks are called intentHandlers, initialState and intentSource. Other view models name the same roles differently. For the initial state there are getDefaultScreen and getInitialViewState. For the binding lists there are processors, routes, buildEntries and getPendingEvents. For the reducer there are getDisposables, getSubject, getCache and getStateHolder. Some names are misleading: getDisposables returns a BiFunction reducer in one class and the binding list in another. I am settling on getInitialState, transformIntents, bindings and reducer. I am renaming in place and not adding aliases, so the old names disappear.

Since every method carries @Override, the abstract declarations in BaseViewModel and ViewModel have to be renamed together with all their subclasses. Those parent classes, and whatever calls the old names, still need a look. The bodies stay the same. bindings still builds a new list on each call, and transformIntents still merges the shared BikeIntent stream with the filtered intents. A test should compile every subclass against the renamed hooks. It should also check that BikeViewModel.getInitialState still returns BikeNotificationViewState.EMPTY and that bindings still returns a new list each time.